The weather bottom sheet keeps its views in a shared, general-purpose binding holder whose fields are only called first through sixth. Nothing says which is the back button, the settings button, the page indicator, the action bar, the title or the pager. It is easy to wire the wrong view, such as putting the status bar margin or the title on the wrong element, and hard to review. I want the weather screen to use a binding tied to its own layout, with views named after their layout ids. Behaviour should not change.

Today `onCreateView` in `WeatherFragment` walks the layout with `ViewBindings.findChildViewById`, one nested null check per child. Only when every child is present does it cast the root to a `RelativeLayout` and build a `FragmentBinding` through its constructor. It passes the views in a fixed order: back button, setting button, indicator, action bar layout, title text and view pager. After that, the rest of the fragment reaches them only by position, as `binding.first` through `binding.sixth`. Which view each slot holds is known only by going back to the constructor call and counting arguments.

That positional holder is the real problem. It is a shared class from the `unnamed` package and is not bound to this layout. So `binding.fourth` in the status bar code and `binding.fifth` in the title code are unreadable. A reorder in that constructor would quietly misroute views. The setup code also needs a cast at every use, because the fields are general.

I will switch the field to `FragmentWeatherBinding` and build it with `FragmentWeatherBinding.bind(root)`, so every access names the layout id. The mapping follows the constructor order exactly: `first` becomes `buttonBack` and `second` becomes `buttonSetting`. `third` becomes `indicator`, `fourth` becomes `layoutActionbar`, `fifth` becomes `textTitle`, and `sixth` becomes `viewPager`. Getting that order right is the main risk, so I check each use site against it. The margin target is the action bar layout. The title goes on the text view. The pager gets the offscreen limit of 1, the adapter and the page change callback. The indicator gets both view delegates, the page count and its visibility rule. The two click listeners with modes 0 and 1 go on back and setting, in that order.

Another route would be to keep `FragmentBinding` and only rename its fields. That would still leave one shared class posing as the binding for whatever layout uses it. A layout-specific binding is the clearer owner. The other changed fragments appear to be moving the same way, toward their own generated bindings. I am leaving the `findChildViewById` chain and the `ViewBindings` import as they are. The new `bind` is only reached inside the innermost null check, so a missing child takes the same path as before. `bind` probably checks the views again itself, which is redundant but harmless. The explicit casts at each use could probably go once the typed fields are in place, but I keep them for now to keep the change small.

Edge cases stay as they were. With `statusBarMargin` false, `viewMargin` stays null and `StatusUtil.applyStatusBarMargin` gets null, as before. The title falls back to an empty string when the first location's name is null. The indicator is hidden with `View.GONE` when there are fewer than 2 fragments. The unused `unnamed.FragmentBinding` import goes. Whether any other class still uses `FragmentBinding` needs a look before deciding if that class can be removed.

A test should open the sheet with STATUS_BAR_MARGIN set and confirm the margin lands on the action bar layout, not some other view. It should check that the title shows the first location's name and that the pager has the adapter with an offscreen limit of 1. The indicator should be gone with one location and visible with two. Tapping back and tapping settings should trigger their separate actions.